The menu handlers in ActivitySesi use one-letter locals, `b` in `onOptionsItemSelected` and `z` in the two popup `onMenuItemClick` listeners. The names do not say what the value means. The same pattern is being cleaned up across the other activities. ActivitySesi should read the same way, with a name that says whether the click was handled. Behaviour must stay exactly the same.

In ActivitySesi, `onOptionsItemSelected` sets a final boolean `b`. It is true after `finish()` when the item is `android.R.id.home`, and otherwise it takes what `super.onOptionsItemSelected(item)` returns. The two popup listener classes each start a local `z` at true. Their switches handle items such as `R.id.know` and `R.id.lihat_materi` by setting `Judul` and calling `showDialog`. The default branch sets it to false. The flag only records whether the event was consumed, so I'm naming it `handled` in all three places. That matches ActivityBimbingan, ActivityAbsen, ActivityBilling and ActivityMateri.

I could also return directly from each branch and drop the local. That would change the structure, though, and the other activities keep the single-return form. Keeping the form here means only names change. I'll keep `final` on the `onOptionsItemSelected` local as it is now. Each local is scoped to its own method, so the new name collides with nothing. The switch cases, dialog ids and `Judul` values stay untouched. No test needs new assertions. It is enough that the project compiles and the up button and both popup menus still act as before, with unknown items returning false.